Local variables in ApplicationListAsync are named inconsistently. One local, DBLIstSize, is capitalised like a type and has a stray capital. Others, mUtility and mApplicationId, carry the "m" prefix that this class uses for fields such as mContext. A reader cannot tell at a glance which names are fields and which are locals in the database-store step and in onPostExecute. The locals should be renamed to plain lowerCamelCase so that only real fields keep the "m" prefix. Behaviour, log output and preference handling must stay exactly the same.

Two spots in this class need renaming. The background step counts existing rows with dao.findAll().size() into a local called DBLIstSize and checks it against zero. If the table is empty, it calls controller.addData directly. onPostExecute builds a GameSelectionUtility from mContext into mUtility and reads the saved ID into mApplicationId. When that ID is null, it searches applicationLists by the app's own package name. If it finds a match, it saves the application ID and the disable flag. The "m" prefix on these locals makes them look like fields next to mContext, and DBLIstSize breaks Java naming altogether.

I'll rename DBLIstSize to dbListSize, mUtility to utility, and mApplicationId to applicationId. Each is a method-local, so every use sits inside the method that declares it: the zero check, the debug log concatenation, the null check, returnCPSDKAppliciatonInfo, and the two save calls. I'll leave the misspelled method name returnCPSDKAppliciatonInfo and the typos in the Japanese log strings alone. The method is probably called from other files, and the log text may be searched for by whoever reads the logs. Fixing those belongs in a separate change.

The one risk is shadowing. If the class has a field called utility, applicationId, or dbListSize, the new local would hide it inside these blocks. It would still compile, but later edits could get confusing. I still need to check the class's fields before renaming. No behaviour changes: the zero comparison, the null guard, and the order of saves stay as they are. A compile plus the existing runs are enough to check it. A targeted test could confirm that with no saved ID and a matching package entry, both preferences get written. It could also confirm that an existing ID is left untouched.